BubbleVoteResultItem stores a field named checker that is typed as GoogleSourceStampsChecker. The name says nothing about its role, which is a no-argument callback. The field, the local copy in invoke and the constructor parameter should all use Kotlin's standard Function0. Any zero-argument lambda can then be passed without going through that unclear local interface.

At present BubbleVoteResultItem implements Function2. It holds a setDefinitionMode, a GoogleSourceStampsChecker named checker, and three PackageSignatureVerifier fields. Its invoke copies checker into a local of the same interface type. The name GoogleSourceStampsChecker is unclear. The classes that implement it, such as BubbleVoteItem, DispatchInvoker and UnitSupplier, each expose only a no-argument invoke() that returns an Object. That is exactly the shape of kotlin.jvm.functions.Function0. I am switching the type to Function0 here and at the same time moving those implementers over to implement Function0. That way every value handed to this constructor still fits the parameter type.

The other option is to keep the local interface and just rename it. I prefer the standard type because Function2 is already in use here and Kotlin lambdas satisfy Function0 directly. The work in this file is the import plus the three type references: the field, the local in invoke, and the constructor parameter. The body of invoke keeps calling checker the same way. Callers that build BubbleVoteResultItem probably still need a look to confirm they pass a Function0. A compile of the package is the main check, plus a test that invoke still calls the supplied Function0 and returns what it did before.